In SupportDialogTest, two tests repeat the same long block of setup word for word. Both contactUsSendsAnEmailToSupport and anEmailWrittenOfflineStaysUntilItIsSent open "Contact us" from the drawer, lay out the list of ways to reach support, tap the email row, fill in the subject and message, and press send. Because the block is duplicated, any change to the support dialog or the email form has to be made twice, and it is hard to see what each test actually checks. The tests should share this setup and keep exactly the behaviour and assertions they have today.

Right now contactUsSendsAnEmailToSupport taps "Contact us" in the drawer, fetches the "SupportDialog" dialog, takes its RecyclerView with id list, and measures it at 480 wide, exact. It lays it out at 0, 0, 480, 1000 so the rows exist. Then it checks the rows and the dial intent. After that it taps the help_email row, fetches "SupportEmailDialog", sets the subject to "Captions" and the message to the text about course 2101 lagging, and clicks the positive button. anEmailWrittenOfflineStaysUntilItIsSent does all of this again, character for character, after setting Session.get().offline to true. Nothing differs between the two copies.

There are two separate steps, and the first test needs something in between them. It inspects the rows and taps the dial row before it writes the email. So one helper that does everything from opening the dialog to sending won't fit the first test. I'll make two static helpers. contactUs(main) opens the dialog, lays the list out and returns the RecyclerView. writeEmail(main, list) taps the email row, fills the form and sends. The second test calls them one after the other. The first test calls contactUs, does its row and dial checks on the returned list, and then calls writeEmail. Both are static, like the existing dialog helper they use. Both declare throws Exception, since drawerTap and the other calls already sit inside tests that throw.

I could pass the subject and message in as parameters, but both tests use the same strings. Adding parameters now would only add noise, so I'll keep the values inside writeEmail. The helpers get short doc comments, because the method names alone don't say that the list is also laid out.

Order matters for the offline test. Session.get().offline must still be set before contactUs is called, so the offline flag is in effect from the same point as before. In the first test, the dial assertions have to stay between the two helper calls. The waitFor on the success toast still follows writeEmail. The list that writeEmail taps must be the same laid-out instance that contactUs returned, so I pass it in rather than looking it up a second time. Nothing outside this class changes. The imports stay as they are, because every type used is already referenced in the file.

No new test is needed, because this only restructures the tests. The existing assertions are the check, and they must pass unchanged. The first test still finds the help_email, help_in_the_us and help_outside_us_number rows and checks the dial intent. It then sees the dialog_contact_email_success toast. The offline test still counts one logged email and goes on with its check that the email is kept for the next connection. If either test starts failing, the helpers have changed some behaviour, not just moved code.